WebClient's JSON fetch opens its own HTTP connection, with its own timeouts, status check and UTF-8 decoding. The project already routes GET requests through a shared HTTP helper, so this is duplicated and can drift from it. The JSON fetch should go through the shared path so all requests behave the same.

Right now the background thread in WebClient opens an HttpURLConnection to the url and sets 10000 ms connect and read timeouts. It throws an IOException with "HTTP " plus the code for any response other than HTTP_OK, reads the body in 4096-byte chunks and decodes it as UTF-8 before building a Json. That repeats what HttpUtil.getContentByGet probably already does elsewhere. So I'll have the thread call HttpUtil.getContentByGet(url) and pass its string to Json. The imports for the stream and connection classes are no longer needed here.

I still need to check that getContentByGet decodes as UTF-8, rejects non-200 responses by throwing, and has comparable timeouts. If it returns null or swallows errors, the catch here would no longer route failures to the error callback. Whatever that helper lacks has to be added to the helper itself, not back in WebClient. A test should pin down that a 200 response with UTF-8 JSON reaches success.result on the handler's thread, and that a non-200 response or a timeout reaches the failure path.